In ChannelListConfigObserver.onChanged, the create-group menu item's visibility goes through a method-wide boolean `z` that is assigned in two branches and then passed on. The code is harder to read than it needs to be. Simplify it so each branch passes its visibility value directly, with behaviour unchanged.

Right now onChanged declares `boolean z` at the top of the method, before the switch on `$r8$classId`. In the create-group branch it sets `z` from `zArr[4]` when featureKeys is present, and to false otherwise. Each assignment is followed directly by `menuItem.setVisible(z)` and a return. The variable carries no state between branches and is not reused anywhere else that I can see. So it is just noise and widens the scope a reader has to track. I'll drop the declaration and pass `zArr[4]` and `false` straight to setVisible.

The behaviour has to stay the same. A featureKeys array shorter than 5 still throws ArrayIndexOutOfBoundsException. A null configuration or null featureKeys still hides the item, and when there is no menu item nothing happens. The comments describing this stay as they are. I should confirm that no other case in the switch refers to `z` before I remove it. A test should check that the item is visible or hidden to match index 4, and hidden when featureKeys is missing.